The Game Over screen does not show the final score or the stored best as digit images. The score should appear in green in the game-over digit places, and both the score and the best should be available in blue in the high-score places. Scores run from 0 up to 3000, one to four digits, with the units on the right. A score of zero should still show a single 0. This matters because the player otherwise sees no numeric result at the end of a game.

Game_Over already holds the values it needs: puntos_totales for this game's score and high_score for the stored best. It also has four ImageViews for each colour. The game-over row is puntos_unidad, puntos_decima, puntos_centesima and puntos_milesima with the _game_over suffix, and the high-score row uses the same names with the _high_score suffix. Nothing in the class turns a number into images for those views, so they never show the result. Other code probably expects entry points split by digit count, one each for one-or-two digits, three digits and four digits. Menu_Principal uses that same split for its blue digits, so I still need to check who calls these here.

I will keep the per-range public methods and route them all through one private routine. That routine takes the value, an inclusive lower and upper bound, a table of ten drawables and the place views from units upward. Menu_Principal writes its blue routine inline with a fixed view array. Here I need two colours, green numero_D and blue numero_D_azul, and two view rows, so copying that body several times would only multiply the same loop. Two thin wrappers bind each colour to its drawable table and view row, and the public methods only pick the value and the range.

The digit loop is a do-while. It always writes at least the units place, which is what lets 0 show as numero_0 rather than leaving every place untouched. A value outside the method's range (below 0, or above 3000 for the top method) returns without drawing anything. So calling every variant for the same value is harmless, because only the matching one draws. Places above the highest digit are not cleared and keep whatever image they already have. I state that in the doc comment so callers know the layout's initial images matter.

A test should check that a green score of 150 puts numero_1, numero_5 and numero_0 in the hundreds, tens and units places. It should check that 0 draws numero_0 in the units place, and that a four-digit best lands in blue in the high-score row. It should also check that a value outside a method's range leaves the views as they were.